The key getters in PIUtilEventDataBean and the other data beans cast the result of cloning a String[] back to String[]. That cast is redundant, adds noise, and may draw redundant-cast warnings. The code should drop these casts across the beans and leave behaviour unchanged.

In PIUtilEventDataBean, getDefaultKeys, getCLIKeys and getExtendedKeys each return a clone of a static String[], and each wraps it in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The same pattern runs through the other data beans. A few also have leftover element casts on values already typed as String, such as a String[] element or an Iterator<String>'s next(). Those are redundant too.

I'll just remove the casts. I won't swap clone() for Arrays.copyOf or another copy method. Callers still get their own shallow copy, which the existing comments rely on, and getCLIKeys still calls init() first. No behaviour changes, so I need no new test. The checks are that the code compiles and that existing tests of the key getters still pass. Other beans not yet touched probably have the same casts and are worth a search.